Every binding class registers its included layouts through a method on IncludedLayouts named OooO00o, which says nothing about its purpose. That makes the include setup hard to read and check against the slot comments. The call should read as what it does: setting the includes.

Right now ActivityTaskCenterBindingImpl registers layout_no_internet under parent slot 1, with its binding in slot 9. It does this by calling sIncludes.OooO00o with three arrays: the name, the slot index and the layout id, plus the parent index. It is unclear what OooO00o means from the name alone. The comments around it have to explain that this is an include registration. The same call appears in many other binding impls, so renaming it in only one place would not compile. The method on IncludedLayouts needs the new name setIncludes, and every caller has to move with it.

I am keeping the arguments exactly as they are: parent 1, slot 9, R.layout.layout_no_internet. The comment tying slot 9 to the constructor's LayoutNoInternetBinding cast still holds. A test should inflate these layouts and confirm that each included binding still lands in the expected slot. It should also check that nothing still references the old method name.